The fake game server that our Robolectric tests run against cannot yet back tests of the community and customer-service (contact) features. Its launching response has no community URL and no customer-service type or URL. It also does not answer the short-term ticket requests these features make, with or without a logged-in user. Because of that, there is no way to check that the URLs built for those pages carry a ticket issued for the right user and purpose. The server should provide these launching values, issue tickets, and keep a record of what each ticket was issued for, so that tests can inspect it.

Today the test server's launching JSON gives the app's type, language and terms settings, and the stability client configuration, and nothing more. The handlers registered in the constructor cover login, logout, withdraw, user meta, purchases and products. A client that asks for the community page or the contact page finds no URL in the launching data. When it then asks for a short-term ticket, the server has no handler for "issueShortTermTicket" or "issueShortTermTicketWithoutLogin", so the request can't succeed.

I'll add a community entry with a url, and a customerService entry with type "GAMEBASE" and a url, to the app section of the launching defaults. Tests that want the game's own page or an invalid type can change the customerService object in place, so the defaults only need to describe the common case. For tickets, both apiIds can share one function, with a flag saying whether a login is required. The logged-in variant goes through caller(request), which checks the token the way the other user handlers do. The without-login variant only requires that the userId in the parameter names an existing user. Otherwise it throws a Failure with -4100401 and a message naming the user. Keeping one function avoids duplicating the ticket minting.

Each ticket is "ticket-" plus a random UUID. It gets stored in a public tickets map, keyed by the ticket and holding the request's parameter object, which carries userId, purpose and expiresIn. I'll make the map a ConcurrentHashMap like the existing CopyOnWriteArrayList of products, since the handlers run on the socket thread while the test reads on its own thread. The response is just an object holding the ticket.

Tests should pin down that a URL built by the client contains a ticket the server actually issued. They should also check that the stored parameters carry the expected userId and purpose, and expiresIn where the client sends one. A page that needs no ticket should leave the map empty. For the without-login path, an unknown user should come back as an error rather than a ticket.